Glide loads across the app hand their callbacks to executors taken from a project-local defaults holder, and the field used varies: DEFAULT_EXECUTOR, executor, SUBMIT_EXECUTOR, PRELOAD_EXECUTOR, DEFAULT. Callers should all deliver on Glide's own main-thread executor, so targets that touch views run on the UI thread in one consistent way.

In the wallpaper adapter, the CropBitmapTarget load currently passes RequestOptionsDefaults.DEFAULT_EXECUTOR into bitmap.into(crop, null, bitmap, …). Some of the sibling activities reach into the same defaults class through other fields, and PreviewActivity even types the executor as a TransitionHolder. Callers cannot tell from this spread which thread their callbacks run on. CropBitmapTarget is built with the holder, so it probably touches the item's views, and those callbacks need the main thread. I mean to pass com.bumptech.glide.util.Executors.mainThreadExecutor() directly. That is Glide's standard callback executor, which removes the dependency on the defaults class. The other option is to collapse the defaults into a single field, but that keeps an indirection that adds nothing.

Every call site gets the same swap. The other activities and WallpaperLoadCallback change too, and PreviewActivity's local variable becomes a plain java.util.concurrent.Executor. Then I need to check whether anything still references RequestOptionsDefaults before I drop it. A test should confirm that the crop target's callbacks run on the main looper.